The playlist manager's loading test writes a deliberately broken playlist file but never closes the stream it opened. The file should be fully written and closed before the load is attempted. That way the "error loading" case is exercised reliably and no file handle is left open.

In `loads()` the test calls `context.openFileOutput("broken.json", 0)` and writes "not a playlist" to it inline. The `OutputStream` is never closed. The bytes may still be buffered when `run("LOAD", "broken.json", ...)` reads the file, and the handle stays open for the rest of the test. Whether that causes trouble depends on the stream implementation. Either way it leaks, and it makes the ERROR_LOADING assertion depend on flushing behaviour rather than on the content being unparseable.

I'll wrap the write in try-with-resources so the stream is closed, and the data flushed, before loading. That is also tidier than an explicit close in a finally block. This needs an import of `java.io.OutputStream`. The expected strings stay as they are. The test should still pin down that a missing file gives NOT_FOUND and that a fully written file with garbage content gives ERROR_LOADING, with FILENAME=broken.json.